Several result-returning screens in the listener code pass the bare literal -1 to setResult and compare result codes against -1. Comments have to explain that -1 means "OK". Use the framework's named constant for a successful result so the intent reads directly.

In VipReadCardResultCallback the card-read callback builds an Intent carrying "memberCardInfo" and the "authMode" value read from the view model's keyword type when the card arrives. It then calls setResult(-1, …) and finishes. The -1 is a magic number, and the class comment has to spell out "RESULT_OK (-1)" to make it understandable. The same pattern appears across the sibling listeners. Some pass a literal -1 to setResult, and ShopTableSplitResultCallback compares getResultCode() against -1. So I am applying one consistent replacement rather than leaving some of them as literals.

I am importing android.app.Activity and using Activity.RESULT_OK. Its value is -1, so callers see the same result code and behaviour does not change. I prefer the framework constant to a local alias because it is the standard name readers already know. The parenthetical "(-1)" in the doc comment becomes redundant, so I am dropping it. Nothing new needs testing. An existing test, or a quick check, should still confirm that the caller receives RESULT_OK with both extras after finish().